The shipments screen code uses several meaningless local names: a lambda parameter called `b`, and dialog locals called `dlg1` that sit next to a `dlg` holding something quite different. Readers have to trace each one to learn what it holds. I want these names to say what they hold, so that the code that decides whether to show a new shipment-detail dialog or reuse the open one, and the switch that toggles auto-adding unknown barcodes, read plainly. Behaviour must not change at all. The same clean-up applies to similar cryptic locals in the neighbouring shipment and consignment fragments.

In `ShipmentsFragment` the "Mehrmenge" switch gets a listener `(compoundButton, b) -> mAutoAddShip4UnkownBarcodes = b`. The `b` is the switch's new checked state, and that is only clear if you know the `OnCheckedChangeListener` signature. In four places the fragment looks up the fragment tagged "dialog-shipment-details" into `dlg`. When that lookup returns null it builds a new `ShipmentDetailDialogFragmentFT` or `ShipmentDetailDialogFragmentLc` into `dlg1` and shows it. Otherwise it casts `dlg`, calls `setStatus`, and pops the back stack to that tag. Having `dlg` and `dlg1` side by side suggests they are versions of the same thing. In fact one is the existing dialog, possibly absent, and the other is a brand-new instance. That is exactly the distinction a reader needs in this branch.

The fix is purely a matter of names. I will call the lambda parameter `isChecked`, which matches the Android convention, and rename `dlg1` to `newDlg` everywhere it appears. I thought about folding the four near-identical create-or-reuse blocks into one helper. That would be a real refactor: the FT and Lc factories take different arguments, and the fourth site sits inside a callback that passes `ShipmentsFragment.this` and a computed `statusID`. Mixing that into a rename would make the behaviour harder to check, so I keep it separate. For the same reason I leave `dlg` as it is. It already reads well against `newDlg`, and renaming it too would spread the change further.

The neighbouring files get the same treatment. In `AddShipmentDialogFragmentLc.onSetStatus`, `sb` becomes `shipment`. In `ConsignmentsFragment.setTextIfNotNull`, the int parameter `i` becomes `count`. In `AddShipmentDialogFragmentFT`, `shipment0` in `getTempRangeFromShipment` becomes `shipment`, the loop variable `consignmen1` becomes `consignment`, and the index `m` that fills `mehrmengen_InUse` becomes `inUseIdx`.

The risks are all about scope. A Java lambda parameter may not reuse the name of a local in the enclosing scope, so I need to confirm there is no `isChecked` local where the listener is set up. The fourth `newDlg` lives inside an inner callback, so I have to check that nothing in that callback or in the fragment already uses `newDlg`. A clash there would either fail to compile or quietly shadow a field. In `AddShipmentDialogFragmentFT`, renaming the loop variable to `consignment` needs a check that no other `consignment` is in scope in that method. The inner loop already declares `Shipment shipment`, but that lives in a different method from `getTempRangeFromShipment`'s parameter, so they don't collide. Each rename also has to cover every use in its block. For `dlg1` that means both the assignment and the `show` call at each of the four sites.

Nothing else needs to move. These are all locals or parameters of private methods, so no callers, layouts or interfaces are affected. The tag string "dialog-shipment-details", the factory arguments, and the `setStatus` and `popBackStackImmediate` calls all stay exactly as they are.

Because behaviour is meant to stay identical, the compiler is the main check: a clean build shows that no rename was missed and nothing is shadowed. Any existing tests around the shipments screen should still pass unchanged. If I add a test, it should pin down behaviour rather than names. Toggling the switch should set `mAutoAddShip4UnkownBarcodes` to the switch's new state, and with no dialog under the tag, a detail dialog should be shown under "dialog-shipment-details".